The record screen reports empty-state and no-selection hints through a call with an unclear name, g.p.a.a.q0.a.F0. Other screens use several other oddly named variants for the same job. Nobody reading the record screen can tell that these calls show a short message, and toast behaviour has no single place to live.

All user-facing hints should go through one clearly named shared helper. The record screen's three hints should keep their exact text and the conditions under which they appear.

RecordActionObserver shows a short message in three places. The first is when edit mode is requested while recordActivity.records is empty. The second is when a delete-selected action finds nothing selected. The third is when delete-all is requested and records.size() is not greater than zero. Each of these goes through g.p.a.a.q0.a.F0(recordActivity, text). The name says nothing about what the call does. The same job is also done elsewhere by n_2.f0, n_2.g0 and n_2.h0, so there is no single helper a reader can recognise.

I'm adding a common AppUtils.showToast(context, text) and calling it from every site. The other callbacks (VipPayClick, PsdCheckObserver, LoginAccountCallback, MoveToFolderTask and so on) switch to it at the same time. That way the helper stays the only path for messages and no caller is left on an old name. I could instead keep calling F0 and add a comment at each site. That would leave several unexplained variants in use and give no one place to change toast behaviour later. Before I rely on showToast, it still needs a look to confirm it matches what F0 and the n_2 variants did, such as toast duration and which thread they run on. If a variant differs in a way callers depend on, that needs handling.

Only the call target changes here. The message strings, the empty-records check, the selection check and the confirm dialogs stay as they are, and I need one new import. A test should run each of the three branches: edit on an empty list, delete with no selection, and delete-all on an empty list. It should assert that the expected message is shown and that no confirm dialog opens. It should also check that the non-empty paths still open the dialog or enter edit mode.